The like popups always ask for a VK like. Every entry, including the one shown with the Facebook image and text, is created as a VK like, so tapping the Facebook popup opens the VK screen. Each entry should ask for the like of the network it shows: the FB entry for Facebook, the VK entry for VK.

Right now AdConfigRegistry.addItem takes only an id, an image resource and a text, and it always builds the ConfigItem with ConfigItem.Type.LIKE_VK. The comment in loadConfig even admits that every entry becomes LIKE_VK whatever its id. So id 2, with the like_fb_ad2 image and the FB like text, is still typed as VK, and whatever reads the type sends the user to VkActivity. The type is never chosen per entry, and that is the cause. I could derive the type from the id inside addItem, but that ties meaning to magic numbers. Passing the type in explicitly as a ConfigItem.Type argument is cleaner, and the caller already knows which network each entry is for.

Because addItem's signature changes, every caller needs a look, and so does the code that reads getType to open an activity. That code probably needs a LIKE_FB branch, otherwise FB entries open nothing or still open VK. The Drawables import is also being renamed to DrawableResources. A test should load the config and check that id 2 comes out as LIKE_FB and id 4 as LIKE_VK, and that calling loadConfig again still replaces entries by id instead of adding duplicates.